The entity action sheet (the bottom-sheet menu opened on a media item) is out of step with the rest of the app. It still uses an adapter class with an unclear name that the other list sheets have stopped using. It also uses an action builder type that is no longer the one in use. Its "Remove from playlist" entries read a playlist name field that the playlist row no longer has. The sheet should build, use the same list adapter as the other chooser sheets, and label each removal entry with the playlist's stored name.

Today, EntityMenuDialog creates an empty actions list and wraps it in an `i.d_2` adapter, built from the chooser list-item layout, the context and the list. That list is filled after the view is returned. `buildActions` collects entries through an `ActionListBuilder` created with 4 and calls `enqueue(title, icon, task, priority)` on it. For each playlist holding the entity, it looks the row up with `playlistDao().findById` and formats `R.string.remove_from_playlist` with `playlist.name`. The playlist entity now carries its name as `playlistName`; the new playlist loader reads and writes that field. So `playlist.name` has to become `playlist.playlistName`.

ChooserListFragment and QueueFragment are moving to `OptionsAdapter` with the same (layout, context, list) constructor. I'll use it here as well rather than keep a separate adapter that only this sheet uses. The population task gets the adapter as before. The builder becomes `AdTimeline`, still constructed with 4 and still driven through `enqueue` with the same arguments. Its name is unclear for what it does, so I'll check that `enqueue` and whatever produces the final list keep the same ordering and priority behaviour the callers rely on. I'm not changing the conditions that decide which actions appear, such as cancel being offered only for a downloading radio, plain or web file.

Other users of the old adapter, the old builder and the old name field probably need the same update, and I'll search for them. A test should open the sheet for an item that sits in a playlist. It should check that the removal entry's title contains that playlist's `playlistName` and that the entries appear in the adapter once population finishes.